Roster status handling is full of bare integers: -1, 0, 1, 2, 3 and 4 appear in the roster dialog, the roster fragment, the list adapter and the Roster constructor. The comments beside them have to explain what each number means. The Roster class already names these values, but nothing uses the names. The status checks should refer to the named statuses, and the day view mode should be referred to by name too, so the intent can be read directly. Behaviour must stay exactly as it is now.

Right now the dialog switches on childRoster.getRosterStatus() using literals. It treats -1 and 1 as active, 0 as leave requested, 2 as an open slot and 3 as leave rejected. It also hides staff functions on someone else's roster unless the status is 2. The same numbers are repeated in FragmentRosters' response handlers (setRosterStatus 0, 1, 2, 3, 4), in RosterMainAdapter's filtering, and in the Roster constructor's check for which statuses carry an acceptDeclineStub. Roster already declares ROSTER_DECLINED = 0 and ROSTER_DECLINE_CANCELLED = 1, along with names for the rest. Each literal can therefore be swapped for its constant: -1 to ROSTER_ACTIVE, 2 to ROSTER_DECLINE_APPROVED, 3 to ROSTER_DECLINE_DENIED and 4 to ROSTER_SLOT_APPROVED. I still need to confirm each of those constants has the value of the literal it replaces.

I'm keeping the switch statements rather than moving to an enum. The values are parsed from JSON as ints, and changing the type would spread into parsing and into every caller. The constants are static final ints, so they work as case labels, and the compiled behaviour stays identical. Two details need care. Open slot is ROSTER_DECLINE_APPROVED, not some separate open-slot name. Case 1 is ROSTER_DECLINE_CANCELLED even though it shares the active branch. RosterFilter.viewMode == 0 gets the same treatment with RosterFilter.DAY, which I have to make sure exists and equals 0. The Roster class comment that says the constructor checks literals becomes stale, so I'll update it.

Since nothing should change behaviourally, a test should pin down the status-to-UI mapping in each place. That covers the dialog's status text per status, whether staff functions are visible for non-self rosters, the adapter's filter flags per status, and status 4 rendering nothing. It also covers the constructor requiring both stubs only for statuses 0, 2 and 3.